The home page's search and lifecycle handling have two faults. When a search shade term holds spaces, ampersands, non-ASCII text or other reserved characters, it is appended raw to the search route URL, so the search page can receive a mangled or truncated term. Also, the current tab's adapter is told it is invisible when the fragment starts and is told nothing when it stops. Visibility-driven behaviour on the home tabs is therefore inverted or never fires. Both should behave correctly.

In gotoSearchPage the shade string goes directly after "&search_key_shade=". A term containing '&', '=', '#', spaces or Chinese characters would break the query or be parsed wrongly by whatever reads the route. I'll wrap it with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. The null/empty branch stays as it is, giving the plain URL with no shade parameter. A test should check that a shade such as "a&b c" arrives at the router as one encoded value and that an empty string still produces the bare URL.

The lifecycle code looks like a copy-paste slip. onStart calls adapter?.onInvisible(), and onStop calls getCurrentTabContent(currentIndex) and throws the result away. So a tab whose adapter pauses work such as banners, videos or exposure tracking while hidden is paused on start and never paused on stop. I'll make onStart call onVisible() and onStop call onInvisible(), using the same null-safe let pattern so a missing tab or adapter is still a no-op. Other places that toggle visibility, such as tab switching, probably need a look so the calls don't double up. A test should confirm that onVisible fires once on start and onInvisible once on stop for the current tab.